Several Robolectric UI tests each repeat the same setup: they advance the shadow system clock by one second so the click throttle lets the first tap through, each with the same comment. The duplication makes the reason easy to lose and the tests drift. I want that step shared, with its explanation kept in one place.

Right now RequestConfirmDialogTest's rule advances ShadowSystemClock by Duration.ofSeconds(1) in before(), next to the shadow package-manager setup. The same call and comment also appear in OnboardingLauncherTest, SettingsTabTest, MainActivityTest and CatalogTabTest. The step exists because the click throttle lets a tap through only 600 ms after the last one, and it counts the first tap from 0. On a fresh Robolectric clock the first tap would therefore be swallowed. I'll add deviceUpAWhile() to the shared test helper file in app.icons, which already holds installLaunchable and idleUntil. Its KDoc will carry the explanation, and each test will call it instead of the inline code.

Each test drops its ShadowSystemClock and java.time.Duration imports and gains the app.icons import. The call stays in the same spot in each setup, so the order relative to DataStore clearing and activity launch is unchanged. A shared JUnit rule would also work, but these tests build their setup differently: a RuleChain in some, @Before in others, inline before a scenario launch in CatalogTabTest. A plain function fits all of them. The existing click tests should keep passing as they are, since the clock advance is unchanged.